The contract mapping and repository code returns an in-house async wrapper, AsyncValue, but the UserDataSource interface it implements declares RxJava Single. The return types need to line up so the repository and its mappers compile against the interface and callers can compose the results with normal Rx operators.

Today ContractDataMapper builds its results from AsyncValue. The error-recovery case turns a TwoMeterReadingsNeededException into AsyncValue.just(Optional.empty()) and passes every other throwable on through AsyncValue.error. Case 3 casts its argument to AsyncValue and returns it unchanged. ContractRepository overrides getCustomerOffline, getTariffInfo, getOptionalContract and hasValidContract with AsyncValue return types, while UserDataSource declares Single for these members. Introducing an adapter between the two types would add an extra layer for no benefit, since the interface already speaks Single. So I am replacing AsyncValue with io.reactivex.Single in the imports, in the just/error calls and in the cast. The recovery semantics stay the same: only TwoMeterReadingsNeededException becomes an empty Optional.

Several related points still need a look. ContractSingle probably has to be a Single subtype, because the repository returns it directly. meterReadingApi.observeReadingCount probably needs to yield a Single for the map call to fit. In the interface, tariffInfo and tariffSummary move from TariffInfo to ContractDetails to match getTariffInfo. A test should check that the mapper turns TwoMeterReadingsNeededException into an empty Optional and propagates any other error unchanged.